Opening a device's value-added-service web page from an Activity currently fires and forgets, so the calling screen never learns when the user comes back from the page. After a purchase or change there, the players cannot refresh the remaining data they show. The calling Activity should get the page's result back so it can ask again for the data left. Non-Activity callers should keep working as today.

Right now BuyCloudModelImpl asks the server for the page address (v2/pay/vas_page), puts page_url into the bundle and starts CloudToH5Activity with plain startActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Because of that, an Activity caller gets no onActivityResult when the H5 page closes, so it has no hook to re-query what is left after the user buys something. The players are the callers that need this hook.

I'll branch on the context type. An Activity gets startActivityForResult with a fixed request code of 4, held in a private constant. Anything else keeps the new-task flag and a plain startActivity, because a non-Activity context cannot receive results. Another option would be a listener or broadcast from the H5 page, but the result mechanism needs nothing from CloudToH5Activity. The token-error path is left alone. The class comment must mention the request code. Callers still need a look to check that their onActivityResult handles code 4 and that nothing else they start uses 4. A test should check that an Activity caller sees a result-started intent with request code 4, and that an application context gets the new-task flag.